The Java class that backs the tickets screen works, but its local names make it hard to follow. The field pointing back at the enclosing script is called declaredScript. The nested function object is escriptable0, and the handler's parameter is escriptable1. The running result is inlRes0, the cached data length is tempElemObj0, and the loop condition is tempBoolean0. The private initializer is called initFunction, which tells nothing. Anyone changing how the ticket links render has to puzzle over each of these. I want names that say what each thing holds, with behaviour left exactly as it is.

Today the script body does three things in order. It creates a modules_tickets_tickets instance with id 1, which is the populateTable function. It sets that instance's declaredScript field to the outer fn and registers it through OptRuntime.initFunction. It then chains a series of calls, each assigned to inlRes0. After that it reads data.length into tempElemObj0 and switches on whether it loosely equals one. Both branches fall through to addHomeButton, makeAdView and placeholder. The return gives either createOptionsMenu's result or the last value held in inlRes0. In populateTable the parameter escriptable1 is used to build the activation scope, the loop test is held in tempBoolean0, and inlRes0 again collects each statement's value.

The problem is only that these names are opaque. inlRes0 actually means "the value of the most recent statement", which is what the method returns on the non-Android path, so result fits it. tempElemObj0 is the length of data, so dataLength. tempBoolean0 decides whether another row gets built, so hasMoreRows. escriptable0 is the populateTable function object, so populateTableFn. declaredScript holds the script that created this function, which parentScript says better. In populateTable the parameter is the function itself, and fn matches the name the outer body already uses for the same role. The constructor's private helper, initFunction, only calls initScriptFunction. Renaming it to initPopulateTable says which function object it prepares.

I am keeping this to renames on purpose, even though the code hints at tidier options. One would be to drop the repeated reassignments to the result variable, since most of those values are overwritten unused. That would change what the non-Android return gives back, because the return relies on placeholder's value sitting in that variable. Another would be to turn the two-case switch into an if. Both are separate behaviour or structure changes, and mixing them into a naming pass would make review harder.

Some care is needed with collisions. Inside the script body, fn is already the outer function parameter. populateTableFn.parentScript = fn stays unambiguous because the nested object has its own name. Inside populateTable, fn becomes the parameter name. That is fine because the method is static and its scope is separate. The private helper initFunction shares a name with OptRuntime.initFunction, which is another reason to rename it. The call through OptRuntime is static and qualified, so the renamed instance method cannot shadow it. I should check that nothing else in the class reads declaredScript or calls the old helper name. That probably covers the dispatch code and any other constructor. The field is private and the helper is private final, so no other class can depend on either name.

The comments already explain the behaviour in terms that stay true after the renames. They talk about data, rows, c and the branches, not about the temporary names, so they need no edits.

A test should pin down that behaviour is unchanged. With exactly one ticket link, the web view path runs. With several links, the table is built and one row is pushed per entry. The home button, ad view and placeholder calls happen on both paths. The return value is createOptionsMenu's result when is_android loosely equals true, and otherwise the value from placeholder.